The generated entity classes name the same parameters differently from one class to the next. The usedin helpers take `casting_model`/`casting_instance` in some classes and `domain`/`definedIn` in others, and derived-attribute getters and rule methods take `reusable_frame` for their SdaiContext. These names don't say what the arguments are, which makes the code hard to read. I'd like one consistent, descriptive naming across these classes, with no change in behaviour.

In this class, `usedinAssigned_group` and `usedinProduct_group_attributes` take an ASdaiModel called `casting_model` and an AEntity called `casting_instance`. They pass both straight to `makeUsedin`. The ASdaiModel is the set of models to search, and the AEntity is the aggregate that collects the users. Other classes already call the model `domain`, so I'll use `domain` here as well. I'll call the aggregate `result`, because that is what it holds. The `getRole` overload takes `reusable_frame`, but it is just the SdaiContext handed to `FGet_role().run` and `Value.set`. It becomes `context`, and the javadoc `@param` line has to change with it.

This is only a rename. Java calls are positional, so no caller breaks. The attribute keys must stay exactly as they are. `usedinAssigned_group` uses `a0$` because the attribute is inherited, and the comment explaining that stays. `usedinProduct_group_attributes` keeps `a1$`. Renaming inside the method bodies is safe only if I change every use in the same method, so I'll check each body for leftover old names. I won't fold these into shared helpers, because each class binds its own `definition` and attribute key.

The sibling classes get the same treatment. That covers the membership rules and the relationship class, which keeps `a2$`/`a3$` in that order. It also covers `rGroup_assignmentWr1`, where every `reusable_frame` inside the long expression has to be replaced, and the classes that use `definedIn`. The existing tests should pass unchanged. If any test is worth adding, it is one checking that each usedin helper still gives the same results through its attribute key.